The serializer-holder arrays in Rival and its sibling classes are declared with the unclear o4.f_2 element type. What's wanted is that they are typed as plain kotlin.Lazy delegates, so that callers reading and casting these slots can rely on the standard lazy contract.

Today Rival.childSerializers is an o4.f_2 array of thirteen slots. Only index 9, for main, is filled, with the result of o4.a_2.c(o4.g_2.PUBLICATION, serializerFactory). The other slots are null. The companion serializer() methods in related classes cast their delegate to f_2 and call getValue(). The comments there note that these casts throw ClassCastException if the field holds another type. If o4.a_2.c really returns a kotlin.Lazy, then the f_2 typing is the wrong contract, and every such cast is a risk.

I am retyping the field and the array creation to kotlin.Lazy rather than wrapping the values. That leaves the element count, the null positions and the factory call as they are. The same retyping has to happen in Manche, Cercle, GameState, PartieGardee and the Companion classes that cast the delegate. Their casts become (Lazy) while the result stays a_2, and other users of f_2 probably still need a look. A test should check that index 9 of Rival.childSerializers is a Lazy whose getValue() returns a serializer, and that all the other slots are still null.